The transition picker still works with the app's own transition item model. The rest of the editing code is moving to the shared transition model from the pelvovik package, which TransitionTagInfo already comes from. Because of this split, the list that TransitionAdapter shows and the lists that the fragment and the transition manager pass around do not share one type. The adapter should accept, hold and return the shared transition model, so one list can flow through the whole picker without conversion.

Today TransitionAdapter keeps an ArrayList of TransitionItem. It fills that list in setItems, which copies the given list, or leaves no rows when the list is null or empty, and stores the checked position without a range check. getItemAt returns null for positions at or past the count. onBindViewHolder reads the same type. TransitionFragment and TransitionManager2 are switching to TransitionInfo in the same step. That covers the loader callback type, collectAvailableTransitions, updateTransitionList, createTransition and registerTransition. If the adapter stays on the old type, the fragment no longer compiles when it hands its lists in. So the adapter has to follow.

I am only retyping things here: the import, the items field, getItemAt, the local in onBindViewHolder and the setItems parameter. I am not writing an adapter layer that converts between the two models, because every caller moves together and a converter would just copy data back and forth. Binding still calls the same accessors on each item. I need to check that TransitionInfo has each getter that onBindViewHolder uses, with the same meaning, especially for the thumbnail and the name. The null-past-end behaviour and the unchecked selected position stay as they are. A test should confirm that setItems with null or empty input leaves no rows, that getItemAt past the end returns null, and that the checked row from setItems still renders as selected.